The fragment that shows one page of the storage detail screen, meaning the files of one WhatsApp media folder that can be sorted by name, size and date and selected for deletion, is called ChatListFragment. Its sort fields and labels are called firstColumn, secondColumn and stampColumn. None of these names say what the class or its fields do, and a reader has to trace the view ids to learn which label sorts by what. The class and its sort state should be named after storage listing and after name, size and date sorting. Behaviour must stay exactly as it is.

The fragment lives in app.handlers. Its class comment says it is one page of the storage detail: the files of one media folder, sortable by name, size and date, with select all and delete. Its class name, ChatListFragment, says nothing of that. Its public sort state is just as vague. There are three booleans: firstColumnAscending, secondColumnAscending and stampColumnAscending. There are three TextViews: firstColumnLabel, secondColumnLabel and stampColumnLabel. In onCreateView those labels are bound to R.id.tv_sort_name, tv_sort_size and tv_sort_date. Name, size and date is therefore the real meaning. The names only hint at column position, and "stamp" is odd for a date column.

I will rename the class to StorageListFragment, the booleans to nameAscending, sizeAscending and dateAscending, and the labels to nameLabel, sizeLabel and dateLabel. I considered keeping the old field names and adding comments instead. That leaves every caller still reading "firstColumn", and those callers are the click listeners. ClickHandler case 0 resets the other two flags and then toggles name order. ScreenClickListener case 0 does the same for date. The click handlers do the real sorting work, so that is where clear names pay off. A plain rename with no change to logic keeps the risk low.

The fields are public and are reached from other classes, so every reference must move together. ClickHandler's constructor and its case 0 cast and field accesses change, and so do ScreenClickListener's. DispatchClickListener is wired to the size label, so it probably has the matching case and needs the same treatment. I still need to check that file. StorageDetailActivity, or whatever pager adapter builds pages through newInstance, also needs updating. A project-wide search for ChatListFragment and for the old field names is the way to catch them all. I also need to check layouts or manifests for any reference by class name, and any tag strings. The comments in the listeners mention "second-column sort" and "stamp click", so they should be reworded to say size and date. The comment on the fields, "a column's first click sorts it descending", stays correct.

There are a few edge cases. The colour logic, with the highlight #C103A9F4 and R.color.storage_text, must stay identical. The order of the reset-then-toggle steps must not move. The log strings "Toggled" and "Disabled" stay as they are. The move from ChatListFragment to StorageListFragment is a file rename as well, so the old file must go away. Otherwise a stale class with the old fields would still compile alongside the new one.

StorageDetailActivityTest already reaches into the fragment. Its page helper casts each fragment in the support fragment manager and matches on path ending in "/Sent". It clicks the sort labels directly and checks orderings. One case clicks name and expects b before a. Another clicks size and gets b.pdf then a.pdf, then clicks date and gets a.pdf then b.pdf. It then clicks date again and asserts that all three labels keep a contrast ratio above 4.5 against the window background. The test needs the same renames in its helpers, in its local variable types and in the label list it loops over. It also needs the import change to app.handlers.StorageListFragment.

With the renames in place, the test should pin down that behaviour is unchanged. The sort orders after each click must be the same as before. Selection through the row checkbox and select all must still work. The contrast check after the second date tap must still hold, which shows that the reset paths still restore the plain label colour.